Search analytics stop at the search action itself. We can't see which result tab a user landed on, whether it had results, how many, or which result they tapped. Product needs search-result impression and click events so we can measure how well search performs.

The Tracker object already has a search-related event that records fields such as is_related, original_word, associational_id and position, but nothing for the result page or for taps on results. I am adding two static entry points next to it so Java callers can use them. The impression event takes the keyword, the search engine's version, the tab and the page's data list. From the list it derives has_result and result_num, so the callers don't repeat that logic. A null or empty list counts as no result with zero items. is_related is true when a RelatedBean is present.

The click event only forwards page_name, element_name and element_content. The callers build the strings, with the element as tab-kind-action and the content as "id,title". That keeps Tracker generic across tabs. Each result tab and adapter still needs to call these, and the search version probably comes from the list response. A test should pin down that null and empty data both give has_result false and result_num 0.